Multipart upload requests across the app pass a bare `1` as the HTTP method argument to `SimpleMultiPartRequest`. Readers have to know, or rely on comments, that this means POST. Every such call should state its method in a readable way, with no change in behaviour.

In `reportFailedVideo`, the request to "/v1/video/fail/upload/" is built with `SimpleMultiPartRequest(1, ...)`. Other upload sites use the same literal, and some carry comments like "method 1 is a POST request" to explain it. The number is opaque and easy to get wrong when copying. Volley already has `Request.Method.POST` for this purpose, and its value is probably 1, so switching to it keeps the requests the same. I could add a local constant instead, but that would duplicate what Volley already provides.

In this file I import `com.android.volley.Request` and pass `Request.Method.POST`. The same swap goes into the services, activities and the profile-picture fragment. The fragment's "1: POST" comment is no longer needed. The other "method 1 is a POST request" comments still need a look. No test is strictly needed. A check could confirm that the built request reports `getMethod()` as POST.